In the organizational-structure view model, several local variables that hold selectable lists share their names with functions: the helper `usingConfiguration` and, in one place, the standard `mutableListOf`. This makes the recent contacts, recent chats and recent forward loaders hard to read. A line can call a function and pass it a variable with the same name, which looks like a bug even when it is not. I want these locals to have names that say what they hold, so readers and reviewers can follow the code. Behaviour must stay exactly the same.

The loaders for recent contacts, recent chats and recent forwards all follow the same pattern. They take raw entities, pass them through the `usingConfiguration(...)` helper, and store the result as `currentGroup` of a `SelectOrganizationControl.SelectedImpl` in `secondaryDataCache`. Each one marks the last item with `ITEM_STYLE_END`. Then each either calls `getDepartment(RECENT_CONTACTS_LIST)`, calls `refreshCurrentData(...)`, or posts to `forwardPageDataLD`. In almost every branch, the local that holds the helper's result is itself named `usingConfiguration`. The worst case is the cached forward branch. There a local `usingConfiguration` is built from the cached `nextGroup`/`currentGroup`, and then `forwardPageDataLD.postValue(usingConfiguration(usingConfiguration))` is called. The forward network callback also names a local `mutableListOf` and initializes it with a call to the `mutableListOf` function.

Kotlin accepts all of this. A call expression with arguments resolves to the function, because the local list has no `invoke`. So nothing is broken at runtime. The problem is readability. A reader cannot tell at a glance whether `usingConfiguration` means the list or the transformation. A future edit could easily reorder a declaration or add an `invoke`-capable type, and the meaning would then shift without warning. The cause is simply that these locals were named after the function that produced them, not after what they contain.

I could rename the helper instead. But it is probably called from other places in the project, and I would need to check every caller. That is a wider change for the same gain. Renaming the locals keeps the fix inside these methods and leaves the public shape of the view model alone. So I name each local for its content. In the two recent-contacts paths, disk and network, it becomes `recentContacts`. In the chat loader it becomes `chats`. In the cached forward branch it becomes `cachedItems`, so the post reads as the helper applied to the cached items. In the forward network callback, the raw list becomes `forwardItems` and the helper's result becomes `configuredItems`.

I have to preserve every small difference in behaviour between branches, even where they look inconsistent. The disk path for recent contacts uses `takeIf { it.isNotEmpty() }?.last()` to set the end style. The network path calls `.last()` directly, but only inside the `!data.isNullOrEmpty()` check, and it relies on the helper giving back a non-empty list. The chat and forward network paths guard with `isNotEmpty()`. The cached forward branch sets the end style on `nextGroup` before it copies items. All of these guards and their order stay exactly as they are. The page-key checks and the "empty response keeps the disk copy" rule are also untouched. Only identifiers change.

Nothing outside these methods needs editing. The locals are not visible elsewhere, and the helper's name and signature stay the same. I should still scan the rest of the class for any other local that shadows `usingConfiguration` or a stdlib function, so the cleanup is consistent. I must also confirm that none of the new names collide with an existing property or local in the same scope.

Since this is a pure rename, a test should pin down that the observable results do not change. For each list key, the cached `currentGroup` should hold the same items as the helper's output. The last item should carry `ITEM_STYLE_END` when the list is non-empty. `forwardPageDataLD` should get the same list in both the cached and the network branch. An empty forward response should still post an empty list without error. Any existing tests around these loaders should pass without modification.